The layout check (-Dlayout.check=true) gives false reports. Pages of a ViewPager that sit off to the side of the pager get flagged as lying outside their parent, although a pager places them there on purpose. Some findings also show up or vanish depending on timing, because the check can look at a screen before the frame after a tap or a new screen has been drawn, including the final look when a test ends. The report should flag only real layout faults.

Right now scanLaidOut runs idle() on the main looper and then scans. That runs only the tasks already due. Work posted with a small delay for the next frame (layout after a tap, a screen that has just been built) may not have run yet, so the scan can see stale sizes and positions. I want it to move the clock forward a short way, using idleFor with 50 ms, so the next frame comes due before the scan. A short step is enough for a frame and is much less than running the looper until it is empty, which could also run long timers. The @After hook in StandInTestBase calls the bare scan(), so the end-of-test look skips this wait. I am pointing it at scanLaidOut as well so every look waits the same way.

The outside test already leaves out children of ScrollView, HorizontalScrollView and AbsListView, since those place children past their own bounds by design. A support ViewPager does the same with the pages next to the current one: their left edge is at or beyond the pager width, so they count as outside. I am adding ViewPager to the exclusions by its fully qualified name, because there is probably no import for it yet. I also update the class comment to mention the scrolling and pager cases. A useful test is a pager with at least two pages plus a button: the off-screen page should produce no note, and a view placed clearly off-screen in a plain layout should still produce one.